UrlCodec's encoder mangles any character above 0xFF: it percent-encodes only the low byte, so U+0141 turns into "%41", which is the letter "A". Titles and names with such characters produce wrong URLs. Encoding should follow UTF-8, so U+0141 becomes "%C5%81".

Today the fallback branch of the encoding loop is used for anything that is neither safe nor reserved. It writes one '%' followed by two hex digits taken from ch & 0xF0 and ch & 0xF. Any high byte is simply dropped. Characters between 0x80 and 0xFF also come out as a single Latin-1 byte, which servers expecting UTF-8 will not read correctly. The fix is to turn the char into its UTF-8 bytes (one, two or three) and percent-encode each byte with the existing toHex helper. I write the bit arithmetic out by hand and do not call getBytes("UTF-8"), which keeps the per-character loop self-contained on the device.

Surrogate pairs are a known limit. Each half gets its own three-byte sequence, not a single four-byte sequence. That is not correct UTF-8, but the old code had no handling for them either. A test should pin down that U+0141 encodes to "%C5%81" and that a low unsafe character such as a space still gives one triple. It should also cover a three-byte case, and confirm that safe and reserved characters pass through unchanged.